The entity set code generator emits query parameter values as Java string literals by wrapping them in plain double quotes. If a String parameter contains a double quote, a backslash or a newline, the generated source is broken and will not compile, or it silently carries a different value. String parameters need to come out as correctly escaped literals, so that any value survives the round trip into generated code.

Right now, when EntitySetCodeBuilder turns a relation query's parameters into Java source, it concatenates quote + value + quote for every String. It does this in three places: for jr.getRelationQuery().getListParameters(), for jr.getQueryB().getListParameters(), and in the helper that joins an array into a comma-separated literal list. None of them escapes anything, so a value like a"b or one ending in a backslash produces an unterminated or malformed literal in the generated class. Non-String values go through toString, and that part stays as it is.

I could write a small escape routine by hand, but fastjson is probably already on the classpath, and JSON.toJSONString on a String gives a quoted literal with quotes, backslashes and control characters escaped. JSON string escaping mostly matches Java's, so the output compiles as a Java literal in the common cases. One thing to check is how characters like U+2028 and non-ASCII text come out; Java accepts the raw forms inside string literals, so that should be fine. Keeping all three call sites consistent matters, and the comment should say Strings are now escaped. A test should generate code from parameters containing a double quote, a backslash and a newline, and assert that the emitted literals are escaped correctly, while plain values like "x" and 5 still produce "x",5.